The admin panel has several robustness problems. Rebuilding the web master panel decides whether an old panel exists by looking at the wrong field, so a stale panel can stay in the card panel. The Navigation Bar view menu throws when no navigation-bar mode option has been saved yet. Focus handling in advanced sysadmin mode fails if that panel has not been built. Leaving funds mode reports success even when the funds panel refuses to quit. Authorization is pushed into panels that are still being built on background threads. All of these should behave sensibly.

In startWebMaster, the check for whether to take the old panel out of m_CardPanel looks at m_WebMasterThread, yet what it removes and nulls is m_WebMasterPanel. The two can disagree. If the thread field is set but the panel is null, we call remove with null. If the panel exists but the thread field is null, the old panel stays in the card panel and the new one goes in under the same key. The condition should test m_WebMasterPanel, the thing it acts on. I also need to update the doc comment so it talks about an existing panel rather than the thread field. The "otherwise counted as one startup progress step" behaviour probably lives later in the method and keys off the same question. That still needs a look so both branches agree.

In createViewActions, the three Navigation Bar menu items call equals on userOpts.getValue(OptionKey.NAVIGATION_BAR_MODE). On a fresh profile that value can probably be null, which throws. Flipping the comparison so the constant string from iiinavbar calls equals fixes the crash. That alone would leave no item selected when the option is unset, though. I'm treating null as the image-and-text choice, so that item is checked when the value is missing. That seems the natural default, but I should check that the nav bar itself falls back to the same mode. Otherwise the menu and the bar would disagree.

The focus code for ADV_SYSADMIN_MODE calls m_AdvSysAdminPanel.requestFocus() unconditionally. The panel is built lazily or on a thread, so it can still be null. A null guard is enough here, because skipping focus is harmless.

The mode-exit code for FUNDS_MODE removes the funds actions only when quitFromFund agrees. The comment admits the method returns true either way. So when the user cancels out of an unsaved fund, the caller believes the mode switch succeeded while the funds panel keeps its actions. I'll return false when m_FundsPanel exists and declines to quit, and update the comment. When the panel is null there is nothing to guard, so falling through to the normal return stays correct. Callers of this method presumably already handle false from other modes, but I should confirm they keep funds mode current rather than half-switching.

setAuthorization's comment says panels still being built authorize themselves when done. But the code calls setAuthorization on any non-null panel, so it can touch a panel whose builder thread is still assembling it. I'll add a small helper that treats a panel as built when its thread is null or no longer alive, and gate each threaded panel on its own thread field. m_SettingsPanel and m_WebMasterPanel have no thread checked here, so they keep their plain null checks. Joining the threads instead would block the UI thread, which is worse. The alive-check leaves a small window if a thread finishes between its own authorization and ours. That is benign, since calling setAuthorization twice should be idempotent, but I want to make sure each builder really calls it at the end.

Tests should cover these cases. The Navigation Bar menu should build with a null mode and select only image-and-text. A stored text-only value should still select text-only. Exiting funds mode with quitFromFund returning false should yield false and keep the actions. Focus in advanced sysadmin mode with a null panel should not throw. Calling startWebMaster twice should leave exactly one web master panel in the card panel.